The floating action menu in MainNavigationView posts its share, scan and spin menu events to the event bus through `EventBusManager.INSTANCE`. The rest of the app uses `EventBusManager.defaultBus`. These taps should reach the same bus that MainActivity listens on, so the chosen screen opens once the menu animation ends. Today these calls don't line up with the rest of the bus usage.

Each of the three menu actions in MainNavigationView (share, scan, spin) closes the menu with animateMenuWithListener(false, ...). In onAnimationEnd it posts a MenuElementEvent through EventBusManager.INSTANCE. Across the project, bus access is being moved to the named field EventBusManager.defaultBus with readable calls. That includes post, postSticky, register, registerSticky and unregister in place of the cryptic single-letter ones. SpinActivity is also moving off INSTANCE. MainActivity is the subscriber for MenuElementEvent, so the publisher here should use the same defaultBus accessor. Otherwise it depends on a form that may no longer resolve once EventBusManager is settled.

I'll keep the timing exactly as it is: post only after the close animation ends, with the same string and drawable resources. That includes ic_share for scan and spin, which looks odd but isn't part of this task. I'll switch each call to defaultBus.post instead of adding a wrapper on the view. It's the smallest change and matches the other files.

I still need to check EventBusManager for any remaining INSTANCE users. A test should confirm that tapping each entry delivers one MenuElementEvent with the matching name resource to MainActivity after the animation.